The literacy card menu adapter still depends on the old user store, observer classes and an unclearly named launcher helper, while the neighbouring adapters and fragments now use the shared common module and the blankj utilities. It also calls the member dialog through setter and listener names that no longer match how the rest of the app uses that dialog. The adapter should build against the same user source, observer types, dialog API and activity-launching utility as its siblings. Gating of paid cards, the recharge prompt and the free-badge display must behave exactly as they do today.

Today the adapter gets the current user from DataManager.getInstance().getUser() in two places. The first is the click path: a user with memberStatus "INVALID" gets showMemberOutDateDialog. The second is the convert path, which shows the free badge on "数量" and "颜色" for INVALID members and hides it for VALID ones. The dialog is set up with setTitleText, setMessageText and an OnDialogListener. Its onConfirm opens RechargeActivity.newIntent(activity, "会员") through h.a.a.o.b_2.a, a helper whose purpose is unclear from its name, and then dismisses the dialog. ActivityObserver and ObserverCallback come from base.core.app.observer.

The other screens in this migration read the user from com.selrivia.common.manager.UserManager. They take the observer types from com.selrivia.common.observer and drive MemberOutDateDialog through setTitle, setContent, setDialogListener and MemberOutDateDialog.DialogListener. RechargeActivity already reads UserManager. If this adapter kept DataManager, the membership check and the recharge screen could read different user stores, so I switch both lookups to UserManager and change nothing else in the conditions. The dialog calls move to the names the other callers use, and the same two strings stay. For launching, I use ActivityUtils.startActivity(activity, intent) rather than keeping the unclear helper, because PoetryMenusAdapter already moves to ActivityUtils. The activity reference is passed explicitly, so the start does not depend on whatever ActivityUtils treats as the top activity. The null check on memberDialog in onConfirm is redundant for a final local, but it does no harm, so I leave it.

Edge cases stay as they are. A null user or a null memberStatus shows no dialog on click and leaves the badge's recycled visibility untouched, and statuses other than VALID and INVALID do the same. I still need to check that any remaining ActivityObserver or ObserverCallback usage in the file matches the constructor and setCallback shape of the common-module classes. A test should pin down three things. An INVALID user tapping a paid card gets the dialog with the same title and content. Confirming starts RechargeActivity with "会员" and dismisses the dialog. The badge shows for INVALID on the two free titles and hides for VALID.